The installation type panel in the installer has two help-link text areas whose names differ only by a trailing "1" from their siblings: one sits beside the client security option, the other beside the custom-install migrate option. The private handler that restores a link's look when the mouse leaves is misspelled "linkExcited". These names make the panel's setup and enable/disable logic hard to follow, and it is easy to wire up the wrong link. The code should read clearly, and the panel's behaviour must stay exactly as it is now.

The panel builds several JTextArea controls that act as "help" hyperlinks. Each is styled with LINK_COLOR, a gray bottom MatteBorder, a hand cursor (Cursor 12), and a mouse listener that opens a doc file through linkTextAreaMouseClicked. Two pairs share a base name. migrateHelpLinkTextArea and securityHelpLinkTextArea are the first of each pair. migrateHelpLinkTextArea1 is placed at gridy 15 next to the custom migrate checkbox and opens MIGRATE_DOC_FILE. securityHelpLinkTextArea1 is placed at gridy 11 next to clientSecurityCheckBox and opens SECURITY_DOC_FILE. The "1" suffix says nothing about which option each link belongs to. You only find out by reading the layout code or the enable methods.

The enable methods are where the names really confuse. setClientOptionsEnabled toggles securityHelpLinkTextArea1 and sets its border to LINK_COLOR or gray. setCustomOptionsEnabled does the same for migrateHelpLinkTextArea1 alongside customMigrateCheckbox. A reader seeing "securityHelpLinkTextArea1" inside a client-options method has to guess whether the server-side securityHelpLinkTextArea is being toggled by mistake. I want names that match the option each link serves. So migrateHelpLinkTextArea1 becomes customMigrateHelpLinkTextArea, matching customMigrateCheckbox, and securityHelpLinkTextArea1 becomes clientSecurityHelpLinkTextArea, matching clientSecurityCheckBox.

The private helper linkExcited(JTextArea) is called from linkTextAreaMouseExited. If the area is enabled it resets the foreground to LINK_COLOR and the border to a LINK_COLOR underline. "Excited" is a typo for "Exited", and it hides the pairing with the mouse-exit event, so I'll rename it to linkExited. It's private, so only the single caller in linkTextAreaMouseExited has to change. linkTextAreaMouseExited itself is final with package visibility, and I'm not renaming it, so nothing outside the class is affected by this part.

I'm choosing a pure rename over merging the duplicated styling blocks into a helper that builds a link area. The repetition is real: the same eight setter calls appear for each link. But folding them together would change how the initialisation code reads, and it risks subtle differences in order or insets. The goal here is clarity with zero behaviour change. I'm also leaving the first members of each pair, migrateHelpLinkTextArea and securityHelpLinkTextArea, as they are. They're still referenced elsewhere, and without the suffixed twins beside them they are no longer ambiguous. The misspelled clientBackwardCompatabilityCheckBox and serverBackwardCompatabilityCheckBox are a separate cleanup, and I'll leave them alone.

Every use of the two fields has to change consistently. That means the constructions near the top of component init, the styling and listener blocks, the radioButtonsPanel.add calls at gridy 11 and 15, both enable methods, and the field declarations. Since the fields are private, the compiler will catch any I miss. I should still search the project for the old names, in case anything refers to them in a way the compiler won't catch. That could be a form file or a reflective lookup, which probably doesn't exist but is worth confirming.

Any test should check that behaviour is unchanged. When client options are enabled, the client security link is enabled and has a LINK_COLOR underline, and when they are disabled it is gray. The same holds for the custom migrate link under setCustomOptionsEnabled. Clicking each link should still request the same doc file: SECURITY_DOC_FILE for the client security link, MIGRATE_DOC_FILE for the custom migrate link. Mouse exit on an enabled link should restore LINK_COLOR styling, and on a disabled link it should leave the styling untouched.